In the filters.eps config editor, a multi-line value (a line ending in a backslash, continued on the next line) is lost when the next line is directly another entry rather than a comment or the end of the file. All entries should appear in the table and survive saving.

When the parser reads an entry line that has a colon, it takes the text before the colon as key and starts dataBuf. Continuation lines are appended to dataBuf. A continued value becomes a row only when a following comment line or the end of the file flushes it. filterWritten is reset for every line. When a new entry line arrives, key and dataBuf are simply overwritten, so a pending continued value such as filter.long is dropped without ever becoming a row.

I want the entry branch to add the pending row, key with dataBuf, before it starts the new key. It should do that only when dataBuf is non-empty and filterWritten is not true, so nothing is written twice. filterWritten should then be reset there instead of on every line. The comment describing when a continued value gets flushed should also name entry lines. The test saves filter.long with a backslash continuation followed directly by filter.spa. It checks that both rows appear in the table, with filter.long's value keeping the backslash, the newline and the indentation exactly.